The mine page view model no longer builds against the current networking and home-data code. Its response parsers are still written as anonymous subclasses of a parameterless, untyped `JsonParser`, but `JsonParser` now takes a result type and is implemented rather than subclassed. The banner, batch-data and play-record loaders are also still reached through a `HomeDataLoader` qualifier instead of as package-level functions in `com.netease.cloudmusic`. The view model should compile again and behave exactly as before: cached banners first, then the network refresh, pretend info, playlist detail and play records.

Right now `fetchPretendInfo` and the playlist-detail fetch both pass `object : JsonParser()` to `execute4`. That calls a constructor and leaves out any type argument, which no longer fits a generic interface. Each `parse(obj: JSONObject)` override here returns nothing, since it only writes to the cache and LiveData. So the matching type argument is `Unit`, and the parsers become `object : JsonParser<Unit>`. This is the same form the loader file now uses for `loadBanners` and `loadPlayRecord`. I still need to check that `execute4` accepts a `JsonParser<Unit>` and does not need another result type.

The `HomeDataLoader.loadBatchData`, `parseBanners`, `loadBanners` and `loadPlayRecord` calls are the other reason the build fails. Those functions are now top-level in the `com.netease.cloudmusic` package, so I import each one by name and call it without a qualifier. I could bring back a small `HomeDataLoader` object that just forwards to them, but that only adds a layer nobody needs. The functions already take the `MinePageLiveData` directly. Importing bare names carries one risk: a member of `MinePageViewModel` with the same name would shadow them. I should check for that, though nothing in this class looks like it clashes.

Behaviour must not change. Every loader call stays inside `runCatching` on the IO dispatcher. The banner path still reads "MINE_BANNER_CACHE_KEY" from `DiscoveryCacheStore` and parses it before the network `loadBanners` call. Pretend info still updates the cache and LiveData only when `backgroundValue.singlePicValue` is present. A successful compile is the main check. Beyond that, a test should confirm that cached banners reach the LiveData before the network result. It should also confirm that a pretend-info response without `singlePicValue` leaves the last value in place, and that a failing loader is swallowed rather than crashing the coroutine.